The media preview screen is hard to follow. The activity keeps its state under one set of names and exposes it to helper classes under another: the view model, the opening mode and the "something was deleted" flag all go through wrapper properties. The adapter does the same for its view model. Video items are identified by a bare number, the video click listener has an unclear name, and the image branch of the delete lookup stores an image id in a variable named for a video. Each member should have one clear name, with no change in behaviour.

Today `PreviewMediaActivity` stores its state in private fields, `hasRemovedMedia`, `mediaType` and a private `viewModel`. It then adds public pass-through properties so helpers can reach them: `galleryViewModel` returns `viewModel`, `mode` returns `mediaType`, and `hasDeleted` reads and writes `hasRemovedMedia`. `PreviewMediaAdapter` does the same thing, exposing its private `galleryViewModel` a second time as `galleryActivityViewModel` for the click listener. Every concept therefore has two names, and a reader has to trace each alias to see that it is the same state.

I want to drop the aliases and give each real member a single name, keeping the names callers already use for `hasDeleted` and `mode`. `hasDeleted` becomes a plain public var, and `removeMedia` sets it directly. `viewModel` loses its private modifier. `mode` becomes the stored field, assigned in `initBeforeView` from the `data_key_preview_media_type` extra with 1 as the default, as before. The old `mode` was a getter only, so I give the new one a private setter to keep outside code read-only. In the adapter, the constructor parameter `galleryViewModel` becomes a public val and the extra getter goes away. Keeping both names with deprecation would be gentler, but these are classes inside one package, so a clean rename is simpler.

Callers have to follow. `PreviewChangeObserver` reads `mediaActivity.galleryViewModel`, which becomes `mediaActivity.viewModel`. The click listener reads `adapter.galleryActivityViewModel`, which becomes `adapter.galleryViewModel`. I am also renaming that listener from `PreviewMediaClickListener2` to `PreviewVideoClickListener`, because it is only attached to video thumbnails. Both adapter call sites, the one passing 1 and the one passing 0, need the new name. Other code in the project may still reference `galleryViewModel` on the activity or `galleryActivityViewModel` on the adapter, so I still need to search the project for those names before building.

Two smaller fixes fit here. The literal `3`, used in the adapter's `when` and in the page-show logging check, becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. That constant's value is 3, so matching is unchanged, but the intent becomes readable, and the adapter needs the `MediaStore` import. In the delete path, the image branch reads `MediaStore.Images.Media._ID` into a local called `videoId`. I am renaming it to `imageId`. The URI is still built against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so only the name changes.

Behaviour should not change, and that is what tests should hold. Opening the screen with and without the media-type extra should still give `mode` the extra's value or 1. Deleting an item should still set `hasDeleted` to true. Tapping a video thumbnail, on either the freshly loaded path or the cached path, should still post that item's `mediaUri` to `selectedItem`, and the observer should still clear it with null after launching the player. A video-typed item should still take the video branch in the adapter and trigger the page-show log, while other types go to the image branch.